The splash agreement popup talks to its popup base class through unclear single-letter methods (C, B, z, b, h) and fields (e). This makes it hard to read, and it no longer matches the descriptively named popup API that the other popups are moving to. Port it to that API, keeping today's behaviour: no fade, no dismissal by an outside tap or back press, and agree/decline callbacks in the same order. The text-link helper should come from the shared widget package.

Right now the init block calls C(false), B(false) and z(false), and then reads vb to build the agreement text. It depends on the overridden h() having inflated ConstraintButtonsTextBinding during superclass construction, because touching the lateinit vb any earlier throws. AgreeClick closes the popup with owner.b(). The sibling popups map these calls as follows: C to setPopupFadeEnable, B to setOutSideDismiss, z to setBackPressEnable, b to dismiss. So the behaviour is understood; only the names are opaque.

In the named API the content view is not pulled in through an override hook, so I'm making onCreateContentView() private and calling setContentView(onCreateContentView()) as the first statement in init. It has to run before anything reads vb. I also need to check that the base class no longer calls a content hook of its own, so the layout is not inflated twice. The inflater now uses context in place of e. For the link helper I import app.widget.SpanBuilder under the alias TextLinkBuilder. That way the existing builder calls in init keep their local name, provided SpanBuilder offers the same methods, which still needs a look. I'm also adding a companion DEFAULT_INDEX of 0.

A test should pin down three things. First, constructing the popup does not throw on vb. Second, fade, outside-dismiss and back-press all stay disabled. Third, AgreeClick with kind 0 only reports false and leaves the popup open, while any other kind dismisses first and then reports true. Other call sites of the old names still need updating.